The body-parsing method of the third-party data parser is harder to read than it should be. It has a vaguely named local for the response text and a cast wrapped around the whole parse expression that adds noise. Tidy it up so it reads plainly, without changing what it returns or how parsing is routed.

Right now `parseBody` reads the response body into a local called `str` and fetches the shared Gson from `GsonHelper`. A ternary on `gson instanceof Gson` then chooses between plain `gson.fromJson` and `NBSGsonInstrumentation.fromJson`. The whole result is cast to `CloudThirdDataResponse`. Both branches pass `CloudThirdDataResponse.class`, so `gson.fromJson` already yields that type. If the instrumentation's `fromJson` is generic over the class argument, as it probably is, the cast is dead weight. I still need to confirm that signature: if it returns `Object`, dropping the cast breaks compilation.

I'm renaming `str` to `json` so the local says what it holds, and dropping the outer cast and its extra parentheses. I'm deliberately leaving the ternary, its condition and the comments as they are. Changing which path handles parsing is a behaviour question, not a readability one. The body is still read once through `body.string()`, and the return value is unchanged. A test only needs to check that a sample JSON payload still parses into a `CloudThirdDataResponse` with the expected fields. Beyond that, the code just has to compile.